The Javadoc on resetScreen and onPause in AgudEncNumerosActivity misdescribes what the methods do. resetScreen says gameOver is "left false", and onPause says paused is set only when no round is running. Both comments should describe the real behaviour so readers don't misjudge how pausing and game-over state interact.

This is a comment-only change. I'm rewording the Javadoc to match the method bodies, not altering behaviour. The resetScreen comment says gameOver is "left false", which implies it is untouched. The method is supposed to put the board back into play, so it probably assigns gameOver = false explicitly, and "set false" is accurate. I should check the body once to confirm that assignment is there.

The onPause comment has the condition inverted. It says paused is set only when no round is running. The guard probably requires the round not to be over and the menu text to be hidden, so paused is set while a round is still running. Timers are cancelled on every pause either way. I'll reword the condition to match the guard and check it against the code rather than trusting either the old or new wording. No tests are needed since behaviour doesn't change.